The chart-composition segment API uses confusing parameter names. A segment's numeric size is passed as `value`, and its display text is passed as `label`. Callers then read "value" as the shown text and pass the wrong thing. The numeric argument should be called `weight`, since it sets how much of the bar a segment takes. The text argument should be called `value`, since it is the value shown to the user. The text-skeleton modifier's `textStyle` argument is also being renamed to `style`. All call sites in this composable, its empty-state fallback and its example need to compile and behave as before.

Today `ChartCompositionSegment.NoCaption` and `ChartCompositionSegment.Value` take a numeric `value`, which sets the segment's proportional share of the bar, and `Value` also takes a `label` string. The names are probably changing on the segment types themselves: the number becomes `weight` and the displayed text becomes `value`. This file then stops compiling until its call sites follow. The same goes for `textSkeleton`, whose text-style argument becomes `style`. Other files make the same `textStyle` → `style` switch, so this is one consistent rename.

In this file there are several places to update. `ChartCompositionUDS` maps the UDS segments; it still reads `it.value` and `it.label` from the incoming items, and I only change the argument names it passes on. That means `weight = it.value` and `value = it.label`. The null-label branch that builds `NoCaption` needs `weight = it.value`. The empty-list fallback in `Segments` needs `weight = 100.0`. The `ChartCompositionExample` entries need their numbers moved to `weight` and their `StringLookup` strings moved to `value`. `TopCenterLabel` needs `style =` on its skeleton call.

The trap is that `value` keeps existing with a new meaning. Because the types differ (Double versus string), a missed rename should fail to compile rather than silently swap data. Even so, I'll check each `Value(...)` constructor by hand. A test should confirm that segment widths still follow their weights, that labels still render the same text, and that an empty list still shows the single empty-state segment.